When an applock:// link is opened, the activity that receives it hands off to the right screen but stays on the back stack. Pressing back then returns to a blank relay screen. The receiver should disappear once it has forwarded the link.

In `AppSchemeReceivingActivity`, the branch that builds `launchIntent` adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`, but it never finishes itself, so the relay activity lingers under whatever it launched. I could mark it `noHistory` or give it a no-display theme in the manifest. An explicit `finish()` right after `startActivity` keeps the behaviour next to the hand-off logic, and Robolectric can check it directly through `isFinishing`. The `else` branch, which matches the login link path pattern, still needs a look to confirm it also finishes in every outcome.

In `SignupTest`, the `follow` helper today only returns `shadowOf(it).nextStartedActivity`. I'll have it assert `isFinishing` on the relay activity before reading the started intent. That way every link the test follows is covered. This includes the login link carrying a code, which goes to `SignupActivity`, and the case with an existing account, which opens the app list.